In the product list code, locals and parameters holding the per-row child adapter use the member-field "m" prefix, which makes them look like fields. Some view lookups carry casts that add nothing. A field comment wrongly calls the page counter static. The code should read accurately without changing behaviour.

Today the per-row `ProductChildAdapter` is created as a local named `mChildAdapter` in `ProductAdapter`'s bind code. Under that same name it travels through the click callbacks, `onClickCollection`, `requestCollectProduct` in the contract and `ProductChildPresenter`, and back into `requestCollectProductSuccess`. At every step it is a local or a parameter, never a field, so the prefix misleads. I'll rename it to `childAdapter` everywhere at once: interfaces, overrides and call sites. Java doesn't require parameter names to match across overrides, but mixed names would be worse than either. The presenter still sends only productId and isCollect and just echoes curruntType, position and the adapter to the view.

Two nearby cleanups belong with this. The `CURRENT` doc comment says the counter is static and shared, but it is declared as a plain instance field, so that sentence goes. The casts on `findViewById` in the ViewHolder can go because that method is generic on recent APIs. The cast on `findView` in `ProductWebFragment` can go only if `findView` is also generic, which still needs a look. No test should change. Toggling a collection should still update the bean in the row that was tapped.